In the Tuxedo transport configuration UI, several things go wrong. Editing an endpoint whose stored remote access point list differs in length from its URI list can fail or leave stale entries. The URI table can mis-populate its access point column. Toggling "response required" resets the user's "suspend transaction" choice. These should all behave correctly, and the user's choice should be preserved.

When loading stored outbound properties, the code copies getRemoteAccessPointArray() into raps by position. raps is probably sized to the URI count. If the stored array length differs from uris.length, the blanking loop runs over tmpArray.length. The copy loop also runs to tmpArray.length. So when more access points are stored than there are URIs, both loops index past the end of raps. When fewer are stored, the trailing slots are never cleared. I'll bound the blanking loop by uris.length and cap the copy at both lengths. Mismatched lengths then clear every slot and copy only what fits. In the URI table builder, the select object for the access point is gated on createAccessPoints. The cells array is chosen as size 4 or 2 just above, apparently on a condition I should double-check. Gating on cells.length == 4 ties writing cells[1] to the array actually allocated, so a 2-cell row can't get the wrong layout.

For the suspend transaction checkbox, the update logic currently sets checked to !responseRequired every time. That wipes out whatever the user picked whenever a response is required. The intended rule is narrower: with no response, suspend must be checked (and the field is disabled). With a response, the user's value stays. So I'll only force it to true in the no-response case. Tests should cover stored access point arrays that are longer, shorter, and equal to the URI count. They should also check that a checked or unchecked suspend survives an update with response required true.